In the login flow, the activity reference passed to the network check, the API client lookup and the progress dialog is written in a form that does not mean what it looks like. It only works by accident and draws compiler warnings. It should explicitly and reliably refer to the login activity.

In `login`, the calls to `NetworkStatus.isNetworkAvailable`, `RetrofitManager.getApiInterface` and `ShowProgressDialog.showProgressDialog` each receive `LoginActivity@this`. Kotlin does not read this as a qualified this. It reads it as a label named `LoginActivity` attached to a plain `this` expression. Because these calls sit directly in the activity's own method and not inside the anonymous `Callback`, the plain `this` happens to be the activity, so the behavior is right. The syntax is still misleading and gives an unused-label warning. If someone later moves such a call into the `object : Callback<Mlogin>` body, it would silently point at the callback.

The fix is to write the proper qualified form, `this@LoginActivity`, at all three places. That keeps the current behavior and makes the intent hold up against refactoring. I'd rather do that than drop to a bare `this`, which would lose the explicitness. Runtime behavior does not change, so I mainly want a clean compile without those warnings. The `onResponse` and `onFailure` bodies probably need a look for the same pattern, since a wrong receiver would matter there. Any test only needs to confirm that login still shows the progress dialog and makes the request when the network is available.